When a breadcrumb has a route, its link target is decoded and pasted straight into the href attribute. Routes that decode to quotes, angle brackets or ampersands break the generated list-item markup. Breadcrumb links should render as well-formed HTML whatever the route contains.

In SectionBreadcrumb, when route is non-empty, the code builds the list item by concatenating strings. It runs URLDecoder.decode on the route with UTF-8 and drops the result into a double-quoted href. Decoding turns sequences such as %22 or %3C back into literal characters. A decoded double quote ends the attribute early, and angle brackets or ampersands can change how the rest of the markup parses. The fix is to HTML-escape the decoded value at the point where it goes into the attribute, with an escapeHtml helper. I still need to confirm that helper is reachable from this class. I keep the decoding rather than removing it, because other code may rely on the readable decoded form.

Escaping after decoding is the right order. Escaping first would let decode reintroduce raw characters. An ampersand becomes &amp;, and the browser reads that back as the same character, so working links keep resolving. Tests should check three things. A route containing an encoded quote yields &quot; inside the href. A route with a query-string ampersand yields &amp;. A plain path stays unchanged.